The provider classes in this internal package, such as UidProvider, are typed against an interface called c_2 from package P3, whose name says nothing about its purpose. These classes are providers in the dependency-injection graph. They should declare themselves with the standard Dagger Provider type, so the code reads clearly and fits with Dagger-generated factories and the rest of the graph.

UidProvider implements c_2, stores a c_2 field, and accepts one in both its constructor and create. Inside dispatch, it casts objArr[0] to c_2 before building a new UidProvider. The comment beside that cast also describes the other branch as expecting a c_2. ClientProvider5, ApiServiceProvider, TidProvider and EntityProvider2 follow the same pattern. The unclear P3.c_2 type is what hides the role of these classes. I'm replacing it with dagger.internal.Provider everywhere in one pass: the import, the implements clause, the fields, the constructor and factory parameters, the casts, and the comments. Adding an adapter layer would only keep the opaque name alive. A mix of the two types would break the casts in dispatch, because each class casts array entries and a mismatch fails with ClassCastException.

Every other class that implements or passes c_2 in this package has to move in the same pass, and so do any callers of create. Those still need a check. I also want to confirm that Provider declares a get method compatible with the existing get implementation. The dispatch arithmetic and key values stay untouched. A test should build UidProvider through create with a stub Provider, call get, and confirm it returns a RequestClient without any cast failure.